The sign-in interactor comes from different packages depending on the screen (account, sso, app.sso), so the main screen and the rest of the app may not share one view of who is signed in. The main screen should use the same single sign-in component as the others, so login state stays consistent everywhere.

MainViewModel gets its sign-in dependency through Hilt as account.SsoInteractor. Other screens use sso.SsoInteractor or app.sso.SsoInteractor, and the broadcast receivers reach login state through ssoInteractor.session. The others are moving to app.sso.LoginManager. It sits on AuthManager and exposes isLoggedIn, userIdString, userId, hashedUserId and login(activity, onResult). I want MainViewModel on the same type. I keep the property name ssoInteractor so the class body barely changes. A rename would spread well beyond the fix.

Any MainViewModel code that goes through session.isLoggedIn or session.fullName still needs a look. Those now become isLoggedIn and authManager.fullName. LoginManager's constructor has no @Inject, so I still need to confirm a Hilt module provides it. userId throws IllegalArgumentException when nobody is signed in. Any call site that assumes a user must first check isLoggedIn. A test should build MainViewModel with a LoginManager over a fake AuthManager. It should check that a signed-out state reports not logged in and gives an empty hashedUserId.